SharePopupWindow sets its width with a bare -1. That value only means "full width" if you already know the platform convention. The popup is meant to stretch edge to edge, and the code should say so plainly. That matters now because the other popups and dialogs in the views package are also getting named constants in place of magic numbers.

In its constructor, SharePopupWindow turns focus off, turns touch and outside-touch on, calls setWidth(-1), sets a background drawable from AppUtils.getColorOrDefault(R.color.transparent) and sets a 44dp height. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Written as a raw literal, though, it reads like a sentinel or a mistake. I'll use MATCH_PARENT by name and import android.view.ViewGroup. I'll leave the background alone: it already goes through a resource, not a raw 0, so it doesn't need the Color.TRANSPARENT swap that ErrorInfoPopup and the tab bars get. I won't add a helper or a shared constant, because the framework constant already says exactly what is meant.

The value passed to setWidth doesn't change, so runtime behaviour is identical. There are no edge cases, and no test should need to change. At most, a check could confirm the popup still measures full width and 44dp tall.